The retry button on a word-by-word download error does nothing, so users stuck on an error cannot recover. The refresh button fetches and saves the language list but does not show it. Both should reload the languages in the screen's view-model scope and display the result.

Today the retry handler on the item state just returns Unit. Refresh launches a coroutine that calls WbwManager.update and stops there, so nothing new reaches the screen. I am moving both onto one suspend loader that fetches, saves and publishes the list. Retry passes false and refresh passes true, each started through CoroutineLauncher.startCoroutineWithDefaults with mask 3 in the owner's scope. The new loader and worker-side code probably call the launcher through a default-argument call site, and that resolves to a `$default`-suffixed static. In this class, launch and startCoroutineWithDefaults already forward to CoroutineLauncher with the same parameters.

So I am adding startCoroutineWithDefaults$default here with the same signature, forwarding unchanged, rather than rewriting callers to pass every argument. The mask and null context or start behave exactly as they do for launch, so no new defaulting logic is needed. Tests should pin that retry starts the load with false, that refresh uses true, and that the new entry point forwards scope, context, start, block and mask unchanged.